The screen content class for the header, search field, purchase section, preset editor and weight settings no longer builds against the rest of the app. The theme, string lookup, composer and several helper composables were consolidated under new names and packages, but this class still uses the old ones: theme colour fields like titleColor and accentColor, the old localized string call, getCurrentScope and showSearchField. It must compile against the current APIs while keeping every section looking and behaving as before. Nothing should change for users, including colours, text sizes, the preset rows and the purchase messages.

This class is one large composable dispatcher. Each branch emits a section: a hero header with title, subtitle and eyebrow text, a delegating search field, the purchase column with benefits and a thank-you or error line, the preset editor with move-up and move-down buttons, and the weight slider. Each branch reaches into the theme, the string lookup, the composer or a helper composable through names that were valid before the shared code was reorganised. The other screens have already moved over: the calendar lambda reads drinkTheme.textPrimary, accent, warning and surface and calls ColorUtils.sp and TextComposables.Text, and the alcohol screens use LocalizedStrings.localizedFormat and SectionComposables.LocalDrinkTheme. This class is the one still out of step.

The cause is renaming, not a change in behaviour, so I will align the references and leave the composition logic alone. The DrinkTheme fields map as follows: titleColor becomes textPrimary, accentColor becomes accent, bodyColor becomes textSecondary, surfaceColor becomes surface and successColor becomes success. theme.divider is already correct. Every LocalizedStrings.localized call becomes localizedFormat, including the promo text, the three benefit lines, the purchased message, the weight label and the per-hour label. Every node emission that stores the scope from composer.getCurrentScope will use currentCompositionLocalMap instead. There are several of these: the hero box, the purchase column, the preset header, each preset row and its text column. The import lines for TextComposables, VerticalAlignment, FloatRange and ShapeFactory point at their new packages. I could keep thin compatibility aliases in the shared code, but they would keep two names alive for the same thing and the other screens have already dropped the old ones.

The lambda classes need care. The edit-mode icon in the preset header used ThemedStateContent(theme, editMode, 2). That content now lives under ActionContent, with the same three arguments. The move-up, move-down and footer buttons previously used the two-argument ActionContent with tags 10, 11 and 9. Those now belong to ActionButtonsContent from app.compose. I have to check that the tags still select the same icons in the new classes. A swapped tag would put an up arrow on the down button, and the compiler would not catch it.

A few call sites need explicit casts because the targets now take narrower parameter types. The search field delegate becomes RecordScreensKt.SearchField, and onValueChange is cast to tb.c_2. The clickable row base is cast to n1.q_2, matching what the calendar lambda now produces. selectedWeight is cast to app.functions.i1_2 for the ActionDispatcher. I am not sure what these types are underneath. Each cast has to hold at runtime, so I need to look at what actually flows into these arguments, especially the remembered state passed to ActionDispatcher.

The changed-flag constants and default masks passed to Text, IconButton, Slider and the others stay as they are. The parameter positions appear unchanged, and changing those numbers would alter skipping. The group keys stay the same too, including 376166270, -1223567437 and -1222918638.

A test should confirm that the class compiles and renders. Beyond that, it should check that the header title and subtitle use the theme's primary text colour and the eyebrow uses accent at 9 sp. The purchased line should use the success colour, and the error line should use accent at 10 sp. The volume label should use the secondary text colour at 11 sp. The footer background should be the surface colour with 12-rounded corners. The move buttons should show the right icons and still reorder the preset list.